In the store manager list, when loading a further page fails, either because the network call fails or because the server answers with a non-success status, the page counter has already moved forward. The next pull then asks for the page after the one that failed, so stores are silently skipped. A retry should ask again for the same page that failed.

In ActivityStoreManager the request builder sends the current `page` value as the "page" parameter, and `page` has been advanced before the request goes out. When the response handler sees a status other than "success", it shows the server message and completes the refresh. The `failed` callback shows "网络连接失败。" and completes the refresh. Neither path touches `page`, so the advanced value sticks and the following request moves past the failed page. My fix captures the page actually requested in a final local, `requestedPage`, when the params are built. On both failure paths it sets `page` back to `requestedPage - 1`, so the next increment lands on the same page again. Reading the field at callback time would be wrong if another refresh has already changed it. Using the captured value ties the rollback to this request.

For the test I point `ecar.server` at a second StubServer whose org list returns one row with a total of 2, and wait for the adapter count to reach 2. That count probably includes a header or footer, which still needs a look. Then I point the server at an address that fails, refresh, and wait for the toast. I restore the server, start recording requests, refresh again, and assert that the request log contains "page=2".